The cancel action for convert-file notifications does not compile against the current NotificationService. It uses an isRunning helper imported from the activity package and an activeServices map, and neither exists any more. The action must still send a cancel request to PdfConvertService and to ConvertToPdfService each time that service is running or still owns a notification. Idle services must not be started.

ConvertFilesCancelNotifications decides, one service at a time, whether to start PdfConvertService and ConvertToPdfService with a cancel request. A service counts as active if NotificationService reports it as running, or if any value in NotificationService's notification-to-service map matches its class name. The two lookups go through an extension isRunning from com.dorderio.app.activity and a property activeServices, and the NotificationService API has probably moved on to runningServices and servicesToKillByNotificationId. Other files around it are being moved onto current APIs the same way, for example hideKeyboard moving to core.base and decodeBase64 being renamed. So this is a compile fix, and the behaviour should stay as it is.

I'll call runningServices.contains(className) directly and search servicesToKillByNotificationId.values, then drop the isRunning import. I could add a new helper, but reading the collections directly keeps the dependency on the activity package out of this file. The two checks stay separate so both services can get a cancel, and the guard still keeps an idle service from being started only to receive it. I should check that runningServices holds class names and not some other key. A test should cover four cases: only running, only owning a notification, both, and neither, where neither means no start.